The purchase tests only check a single user on a fresh device. Nothing shows that a premium purchase is used up once it has been paid for. A second user who signs in on the same device should not get premium for free: without paying, their purchase should come back cancelled and their profile should have no subscription. The steps that open the settings screen are also copied into several test classes. I want the paid-purchase test to cover the second user, and the settings-opening steps to live in one shared place.

Right now PurchaseActivityTest has a private openSettings(token) helper. It launches the app as the user and waits until the splash has started something. It follows that into MainActivity, loads a SettingsFragment, idles, and waits for the search-criterion spinner to get an adapter. VerificationFragmentTest, ChangePhoneActivityTest and SettingsFragmentTest each repeat the same steps inline or in their own helpers. I am moving this into AppHost as openSettings(token), next to the launch-and-follow helper that already lives there. Every test then calls AppHost.openSettings, and this file can drop its SettingsFragment import. I prefer a shared helper to keeping four copies: the new check opens settings a second time inside one test, and having one definition keeps the waiting logic the same everywhere.

The real gap is in paidPurchaseMakesTheUserPremium. It lets one purchase through with PlayBillingService.letOnePurchaseThrough(), checks RESULT_OK, and checks that search by preferences gets saved. It never checks what happens next on that same device. I am extending it so a second registered user, "9990006403", opens settings, goes to the buy options, and picks the same item without another purchase being let through. That purchase activity must end with RESULT_CANCELED, and common/user/profile for that user must have no "subscription" key. This pins down that the product was consumed and does not carry over to whoever signs in next.

The second launch inside one test brings up an edge case. The splash wait uses peekNextStartedActivity() on the splash, and Robolectric probably records started activities at the application level. If so, the starts left over from the first user's run would satisfy the wait straight away and send the follow step to the wrong screen. AppHost.launch therefore has to throw away any starts recorded before the new launch. Every path that goes through launch then begins clean. The same kind of leftover-intent handling shows up in VerificationFragmentTest, where the restart can go through AppHost.follow(template) and assert the class is SplashActivity.

I am also removing priceOfAProductPlayDoesNotSellFails from this class. That test calls PurchaseHelper.fetchSku directly for "premium_forever" rather than going through the purchase screen. This class then keeps only the screen-level flows. I still need to check whether that failure case is covered somewhere else or needs a new home. After the cleanup, the imports this file no longer uses should go as well. That includes Spinner, App, List/ArrayList, and PurchaseHelper, if nothing else here still refers to them.

In the end, the tests should pin down three things. First, unpaidPurchaseBuysNothing still lists the two offers, "Премиум на 1 месяц (299 ₽)" and "Премиум на 3 месяца (699 ₽)". Second, a paid purchase gives RESULT_OK and the user's preference search is saved. Third, after that, another user on the same device who has not paid gets RESULT_CANCELED and no subscription in their profile.